In the medal list, the left and right action buttons sometimes react to taps on items that should not be actionable. This happens when rows are recycled while scrolling. Only items in mode 1 with status 1 should respond. Other items must ignore taps, so users cannot trigger actions on the wrong medal.

In MedalAdapter2's getView, the click listener and the item tag are attached to leftActionButton and rightActionButton only when mode == 1 and item.getStatus() == 1. There is no else branch. When a convertView is reused, its viewHolder buttons keep the listener and tag from whatever item was bound to that row before. A non-eligible item can then fire clickListener with a stale tag pointing at a different medal. In mode 1 the buttons are set VISIBLE right afterward, so a stale listener on a visible button can be tapped.

The fix is to reset both buttons in the non-matching case: clear the listener, set clickable to false, and null the tag. Hiding the buttons instead would change the layout, which the visibility logic already handles separately. Clearing the tag also matters, since clickListener probably reads it. Setting a listener re-enables clickable, so the matching branch restores it. A test should recycle a row from a status-1 item to a non-status-1 item and check that tapping does nothing.